MyViewModel has two identical accessors for the coin data, getIntegerArrayData and getCoinData, and both just return getTotalAndThisRewardCoins(). The vague name getIntegerArrayData says nothing about what the array holds. It should go, and callers should use a name that says what the data is.

Right now getIntegerArrayData() returns getTotalAndThisRewardCoins(), and so does getCoinData(). That leaves three names for the same observable. The generic name hides what the callers rely on: the array is [total coins, coins gained since the last known total]. MeFragment, CoinRewardDuty and MainActivity all reach the data through getIntegerArrayData, including the places where MainActivity reads the previous total and writes the new pair. I'm removing that wrapper. Those call sites will call getTotalAndThisRewardCoins() directly rather than getCoinData(), so each reader sees the descriptive name and the array layout is obvious from the call.

Behaviour should not change, because the wrapper only delegated. The null-handling in the callers stays as it is: the `?.` chains and the previousCoin == 0 fallback that sets the gain to 0. Other files also change, and they probably include further callers. I still need to search the project for any remaining getIntegerArrayData references so nothing fails to compile. A test should pin down three cases: the coin-query path still stores [150, 30] when the previous total is 120, it stores a gain of 0 when there is no previous value, and a tab-selection query stores a gain of 0.